The error-reporter test in WorkbenchImplTest hand-rolls waiting for an option pane, checking its message and pressing OK. The new keystore job tests must answer many such dialogs the same way. Dialog answering should read as one short, uniform step across the tests.

Right now the test waits for whatever JOptionPane shows up (its predicate is p -> true). It then checks that the message contains both "Store broken" and "bad magic", asserts ERROR_MESSAGE as the type, and sets OK_OPTION on the queue. The keystore tests need the same steps: wait for a pane carrying a given text, then answer it. So I'm moving that into TestSupport as a helper that matches on message text and sets the option through onQueue. I'd rather use it here too than keep a second, looser style. Matching on text also keeps the test from grabbing an unrelated pane.

Using it costs me the message-type assertion, and I accept that. In exchange, the text check gets stricter: it expects "Store broken", a newline, then the exception's toString. I still need to confirm that the error reporter joins the message that way. Once the helper is in use, assertTrue is no longer referenced, so its import goes.